When a custom column is resolved through a column wrapper and the wrapper returns no value, the translated output shows the literal text "null" instead of an empty cell. Missing values should come out as an empty string, so reports and displays stay clean.

In getValueForColumn, when the filter manager from ColumnFilterManagerSource supplies an IColumnWrapper for the data type and column name, the code returns the wrapper's getStringValue result concatenated onto an empty string. In Java that concatenation turns a null reference into the four characters "null". So any wrapper that has nothing to report for a given iptsData leaks that text into the translated value. This differs from a missing wrapper: that case falls through to the error log instead.

I'll keep the result of getStringValue in a local Object, return an empty string when it is null, and otherwise keep the existing string conversion. That leaves every non-null value unchanged, including a non-String return that still goes through its toString. I keep the check here instead of changing each wrapper, since wrappers may legitimately return null. A test should pin down that a wrapper returning null gives "", and that a normal value still comes back as before.